In the channel list, two things go wrong. First, after a row's title is re-measured, its text size is applied in the wrong unit, so titles come out much larger than intended. Second, a channel whose stream needs a token plays once, but the next tap on the same item fails. Each play should start from the stream's clean URL, and titles should use the intended sizes.

In onBindViewHolder, the title is resized when getLineCount() reports 2 or 1. The size comes from getResources().getDimension(), which returns pixels, but setTextSize with one argument treats the value as sp. On any density above 1, the size gets scaled a second time. The fix is to pass the pixel unit explicitly through TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. The known weakness stays as it is: the line count comes from the previous layout, so it can be 0 or more than 2 at bind time.

The playback bug comes from the token flow. When the response arrives, the cleaned result is appended to the stream's URL, and setStreamUrl writes the combined URL back into the ItemStream that the list holds. The next click starts from that already-suffixed URL, so the token gets stacked onto it. Rather than saving and restoring the URL, I want a copy that carries the combined URL. selectPlayer gets the copy, and the list item keeps its ".m3u8" URL. This probably needs a withStreamUrl method on ItemStream that returns a new instance with the other fields copied. SearchAdapter and MovieAdapter share the same pattern and need the same treatment. A test should play the same item twice and check that the URL handed to the player is identical both times, and that the item's own URL is unchanged.